The comic reader has no test for what happens when a reader opens a locked chapter: it should go to the batch purchase screen, show the price, complete a paid purchase with a success toast, and then show that chapter in the reader. That path matters because it is where readers spend coins. The existing purchase test should also confirm that the server balance drops as expected. Readers opened by one test are never closed, so they can linger into later tests and react to purchase events meant for another reader. Each test should leave nothing behind.

Today `releaseReader` only releases `ComicsReaderManager.manager` after each test. Every `CartoonReaderActivity` built through `Robolectric.buildActivity(...).setup()` in `openFromDetail` stays alive. The batch screen posts its results on the shared `BusProvider` bus, now as `BatchBuyChaptersEvent` and `BatchBuyCountEvent`. A reader left over from an earlier test could probably still be subscribed and act on those events. That would make a purchase test pass or fail depending on which tests ran before it.

My plan is to record each reader as `openFromDetail` creates it in a static `opened` list. In `@After` I finish every reader that is not already finishing, then clear the list, all before the manager release that already happens. I could keep the `ActivityController`s and destroy them instead, but `openFromDetail` already has the activity at hand, and finishing it is the smallest step. I still need to confirm where the reader leaves the bus, and whether `finish` alone under Robolectric is enough to get it off. The `isFinishing` guard covers tests where the reader has already closed itself.

The new test signs in and records a payment of 100 on the fake server. It also stores 100 in `user_corn_balance`, which the batch screen reads through `PreferenceUtil`. It opens the comic from the detail screen and picks contents entry 2. It then expects the next started activity to be `CartoonBatchUIActivity`, and builds that activity from the captured intent. The batch screen's balance and level loading now happen in separate tasks, so the test waits until `payState` becomes 1. It then checks that `payBalanceText` reads "20书币" and clicks `payButton`.

After the click the test expects the batch activity to finish and the latest toast to be "购买成功". The reader should then move to chapter "c3-3", and the server balance for the token should be 80. The existing purchase test gets the same balance check of 80 at its end, so both paths pin down the amount charged on the server, not only the screen state.